On the change-phone-number screen, a server reply to the final verification that is not valid JSON, such as a gateway error page, makes the screen crash instead of telling the user something went wrong. The user should see "验证失败,未知错误", and the new number must not be saved. The 60-second resend countdown also misbehaves. After the server rejects a code request, a late tick can still overwrite the reset "获取验证码" button. After the screen is closed, the countdown keeps running. The bind-phone screen has the same problems and should get the same fix.

Today, tapping the verify button sets isTiming to true and starts an anonymous thread. That thread posts 60, 59, … down to 0, one message per second, and the handler re-enables the button on 0. The thread checks isTiming only at its loop check. So when the server rejects the code request, the handler clears isTiming and resets the button to "获取验证码", but the thread may be partway through its one-second sleep. It can still post one more tick and overwrite the button text it just reset. Nothing stops the thread when the activity is destroyed either. It keeps posting to viewHandler for up to a minute after the user leaves.

The crash sits in the handler for the verification result. It checks that msg.obj is non-null and non-empty, then calls JSONObject.parseObject(result) directly. If the body is an HTML error page, parsing throws inside the handler on the main thread, and nothing catches it. The user gets a crash instead of the "验证失败" family of toasts the screen already uses.

For the countdown, I keep a reference to the thread in a field, countdown, instead of starting an anonymous one. Then I interrupt it in two places: in the rejection branch right after clearing isTiming, and in onDestroy. The thread's body is wrapped in a try whose catch just prints the stack trace. An interrupt during the sleep therefore throws out of the loop and the thread ends at once, with no more posts. I prefer this to adding more isTiming checks around the post. A flag check still leaves a window between the check and the post, and it does nothing about the destroyed-activity case. Removing pending messages from the handler would hide the symptom but leave the thread alive. I keep isTiming as it is, because other code may read it, and update its comment to say the thread is also interrupted.

Edge cases come next. In onDestroy the field is null if the user never requested a code, so that call needs a null check. In the rejection branch the thread has always been started by then, because the click handler starts the countdown before the request thread. The button stays unclickable while timing, so only one countdown should be alive at a time and the field holds the current one.

For parsing, I wrap the whole success/failure decision in a try/catch. That covers both the respondcode read and the responddesc read in the else branch. On any exception it prints the trace and shows "验证失败,未知错误". The success dialog and the local save of the number stay exactly as they are inside the try. So a garbled reply neither shows the dialog nor stores phonenum. The bind-phone activity has the same countdown and the same unguarded parse before it starts the set-password activity, so it gets the identical treatment.

Tests should feed the verification endpoint an HTML body with a 200 status. They should assert the unknown-error toast, and assert that no success dialog appears and no activity starts. Where practical, a test should also reject a code request and check that the button keeps "获取验证码" and stays clickable after the next second would have passed. Destroying the activity mid-countdown should not throw.